Several small problems in the device list adapter. The settings entry for a connected "tv" receiver can stay visible on recycled rows that belong to other devices. A non-connected row always gets a black name, even when the device is offline and should look greyed out. The "cancel collect" confirmation shows the literal word "null" when a saved device has no custom name. When saving a remark fails, nothing happens and the user gets no feedback. Fix all four so that every row shows the right state and the user is told when a remark fails.

The binding code styles each row for online or offline first. After that, a block for the connected case deliberately overwrites that styling. Inside that block, device_setting_tv is made VISIBLE when the receiver is connected and SDKManager reports the platform "tv". Nothing ever sets it back to GONE, so a recycled holder keeps the settings entry from whichever row it last bound. I'll reset it to GONE unconditionally just before the connected check. The block can then turn it on, and the comment should describe that. I prefer this over adding else branches, because there are two nested conditions (connected, and platform "tv") and a single reset covers both.

In the not-connected branch, the name colour is forced to black_1. Because this block runs after the offline styling, it undoes the grey that offline rows should have. I'll choose the colour from isOnline: black_1 when online, gray_C4C7CC when offline. I assume gray_C4C7CC matches what the offline styling sets earlier, but that still needs a look so the two stay consistent. The connected branch keeps blue_39.

For the cancel-collect tip, deviceName is concatenated directly, and a null value prints "null". I'll fall back to lelinkServiceInfo.lelinkServiceInfo.getName() whenever TextUtils.isEmpty(deviceName), which covers both null and empty strings. I need to confirm TextUtils is imported. I'm assuming the inner lelinkServiceInfo is non-null for collected items. The surrounding code already dereferences it elsewhere, but if it is null the call would throw here.

The remark request's onFail is empty. I'll log the error with LePlayLog.i and show a toast using the string remark_failure through ToastUtils.toastMessage with the same argument style used elsewhere. I need to check that remark_failure exists in the string resources and that ToastUtils is imported. I should also make sure mContext is still valid when the callback fires.

Tests should pin down four things. First, binding a connected "tv" row and then rebinding that holder to a non-connected row leaves device_setting_tv GONE. Second, an offline non-connected row shows the grey name while an online one shows black. Third, a null or empty deviceName yields a tip containing the receiver name rather than "null". Fourth, onFail triggers the failure toast.